The toast helper in Utils and the clipboard service's start command use bare integer literals (17 for gravity, 2 for the restart mode), each explained by a comment. Readers have to trust those comments. The code should state its intent through the named framework constants, with behavior unchanged.

In Utils, the toast code centers the text inside its TextView and then centers the whole toast on screen. Both calls pass the literal 17, with a comment saying that means Gravity.CENTER. The value is right, but it hides intent and depends on the comment staying accurate. The clean fix is to import android.view.Gravity and pass Gravity.CENTER to both toastTV.setGravity and toast.setGravity(…, 0, 0), keeping the zero offsets. Then the comment only needs to say what the call does, not translate a number.

The clipboard service's start handler has the same pattern: it returns 2 with a comment naming Service.START_NOT_STICKY. I'll return START_NOT_STICKY directly, probably inherited from the Service class without a qualifier. Since the constants have the same values, nothing should change at runtime. A check only needs to confirm that the toast still appears centered and that the service still isn't restarted after being killed.